The shared test helper that pumps the SWT event loop until a condition holds always gives up after a fixed 10 seconds. Slower online-play tests need longer waits, so a longer-timeout copy of the same loop lives in another test class. The test utilities should provide one wait helper whose timeout the caller can choose, and the duplicate should go.

Today `Outils.attendre(pQuoi, pCondition)` computes a deadline of the current time plus 10000 ms. It then dispatches events, or sleeps with a 20 ms timer wake-up, until the condition is true or the deadline passes, at which point it fails with "délai dépassé". `JeuEnLigne` carries a near-identical copy that takes a number of seconds, and the room tests call that copy with 5, 15, 25 or 30. I move the timed variant into `Outils` as an overload taking `pSecondes`, and keep the two-argument form delegating with 10 so every existing caller behaves exactly as before. I compute the deadline as `pSecondes * 1000L` so the multiplication is done in long.

Once the copy is gone, `JeuEnLigne.patienter` and the `SallesTest` calls switch to `Outils.attendre`. The unused `BooleanSupplier` import can be dropped there. The other duplicated helpers in `Ihm` and `OutilsGrille` that are unused can be cleaned out in the same pass. Tests should check that a condition already true returns at once, and that a false one fails only after roughly the requested number of seconds.